The guide screen, and the other screens near it, call helpers with unclear names: b.c.b.c_2, b.h.e.a_2, adapter.h() and rewardedAd.c(this). Nobody can tell what these do, and they do not match the browser, core, RecyclerView and ads libraries the project uses. The promo tab also reads a config accessor the config class probably no longer offers. The code should use the standard custom tabs, colour, adapter-refresh and rewarded-ad calls, and read the promo link from the current config. Then the screens build again and a reader can follow the ad and promo flow.

Today GuideActivity does several things through names I can't read. It builds a browser tab with c_2.a_2 and c_2. It gets a toolbar colour through a_2.c. It refreshes the FAQ list with adapter.h() after inserting native ads. It shows the AdMob rewarded ad with rewardedAd.c(this). From how they are used, these stand for a Custom Tabs builder and intent, ContextCompat.getColor, notifyDataSetChanged and the rewarded ad's show call. So I'll name those library APIs directly and import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. A local wrapper class would only add another unclear layer, and the libraries already provide these calls.

The promo tab's guard and its URL both come from getPromoLink(). The sibling screens, MainActivity and G_Activity7, read the same link through getQureka(), and FaqAdapter moves to getCounter() and InterstitialAdManager. The config class probably exposes getQureka, so GuideActivity should use it in both places. If getQureka can return null, the equals("") guard would throw, just as it would have before. That needs a look in the config class, but it is not part of this rename. The comment near adapter creation names adapter.h(), so it has to say notifyDataSetChanged() instead, or it will mislead the next reader.

One thing I notice but won't change silently: build() runs before addDefaultShareMenuItem and setToolbarColor. The share item and toolbar colour therefore probably never reach the intent that gets launched. The same ordering appears in the other activities. That is worth its own follow-up rather than burying it here. The other calls keep their order. MainActivity is started first, then the rewarded ad is shown, and the touch-blocking flag is cleared once the native ads are placed and the adapter is notified. The intent is still pinned to the Chrome package.

Other screens need the same treatment. G_Activity7 and MainActivity also use AdSize.BANNER for the banner, and FaqAdapter swaps its imports. Any remaining references to the old names elsewhere need a search. For testing, I'd check that the guide screen compiles against the real libraries. A Robolectric-style check should confirm that an empty promo link starts MainActivity and launches no tab, and that a non-empty one launches a VIEW intent with package com.android.chrome and the configured URL. I'd also confirm that the adapter count reflects native ads inserted into faqItems once the adapter is notified.